Charts come out wrong in three ways. When the aspect ratio goes down the else branch, the chart area's height is scaled the wrong way, so it looks stretched. The min/max scan for each series skips its first values, so axis ranges can miss real extremes. Donut charts also get a second, generic legend on top of the one they already draw. Charts should keep the right proportions, fit all of their data, and show one legend.

In the ratio branch that sets m_fWidthRatio to 10.0f, the height is computed as 10.0f * fRatio. That grows the height when it should shrink it to keep the proportion. Dividing by fRatio is probably the intended inverse of the other branch, so I want to check how that branch uses fRatio. The range loop starts j at i+2 and steps by nRangeCount. That misses every value of series i and reads series i+2 instead, because the data set holds the series side by side, one value per series per row. Starting at i covers every value. The +2 looks like a leftover offset, not a header skip, but I should make sure getData(j) for j in i..i+1 holds real data and not labels.

makeLegend returns early for PIE_CHART, because drawPieChart builds its own legend. Donuts probably go through the same drawing path, so DONUT_CHART needs the same early return, and the doc comment should say so. I should confirm that donut rendering really does produce a legend. Tests should check the height ratio for a non-square aspect, that min and max include the first row's values, and that a donut chart gets one legend.